When a Json instance is configured with allowStructuredMapKeys, maps whose keys are non-primitive, non-enum types still fail with the "can't be used in JSON as a key in the map" error. Such maps should encode and decode as flat lists of alternating keys and values, as the setting promises.

When JsonElementUtils picks the element kind for a map, it unwraps the key descriptor at index 0 with unwrapInlineDescriptor and then reads its kind. If that kind is neither a PrimitiveKind nor SerialKind.ENUM, it builds the "can't be used in JSON as a key in the map" message and rejects the map. It never checks allowStructuredMapKeys in the configuration, so the setting has no effect here. The fix is to check json.getConfiguration().getAllowStructuredMapKeys() inside that non-primitive branch and return ElementKind.LIST, so the map goes through the list path of alternating keys and values.

I keep the check inside the failure branch so primitive and enum keys still take the normal map path even when the flag is on. Inline keys are unwrapped before the kind check, so an inline class wrapping a primitive should still count as primitive. Tests should cover a map with a class-typed key: it should round-trip as a list when the flag is set and fail with the same message when it is not.